The utility class's switch statements that map gift item numbers, block reasons and message content types to icons and strings are keyed on bare integers such as 13–18, 1–3 and 1, 2, 5, 6. Nobody can tell what those numbers mean without hunting elsewhere, and they can drift out of step with the rest of the app. The seconds formatter is also misspelled as converMss. I want these branches to read by meaning, with exactly the same mappings as now, and the formatter spelled convertMss, with every caller updated.

Several helpers in this utility class switch on raw integers. The gift icon lookup maps itemSeq values 13 through 18 to gift_icon1 through gift_icon6. The item name lookup maps the same values to present_1 through present_6. The block reason helper maps 1, 2 and 3 to block_1, block_2 and block_3. getMessageTypeToString maps content types 1, 2, 5 and 6 to the text itself, the photo string, the audio string and the present string, and anything else falls to a default. The code works, but the numbers carry no meaning. A reader has to know that 5 means audio or that 2 is a violence report. The same numbers are probably also compared elsewhere in the app, so a typo in one spot would go unnoticed.

I'll replace the literals with named int constants grouped by domain: item sequences, block types and message content types. They sit beside the existing Sex type in the same type package and are imported here. Each constant must be a static final int with a literal initializer. Java accepts only compile-time constants as switch case labels, so an enum or a value computed at runtime won't compile here without restructuring every switch. Plain int constants also fit what the model already returns: getMessageContentType is switched on directly, so the model stays as it is. The constant values must equal the old literals exactly. PRESENT_1 through PRESENT_6 must be 13 through 18. LUSTFUL, VIOLENCE and HACK must be 1, 2 and 3. TEXT, PHOTO, AUDIO and PRESENT must be 1, 2, 5 and 6. If any value is wrong, the wrong icon or string appears with no compile error.

The icon switch also has a case 4 branch beyond the gift cases. I'll leave that branch as it is in this pass and only name the values I'm confident about. Other places in the project that compare these same numbers would benefit from the constants, but they still need a look before I touch them.

The formatter converMss is a misspelling, so I'll rename it to convertMss. Its behaviour stays as documented: it zero-pads below 10 and always prefixes "00:". Because it's public and static, every call site must change with it. The chat message list adapter calls it twice, once for the sent audio play time and once for the received one. I'll search the project for any other use of the old name, since a missed caller breaks the build rather than misbehaving silently.

A test should check that each mapping is unchanged. Item sequences 13 to 18 should still give the same drawables and strings. Block reasons 1 to 3 should still give the same block strings, and an unknown value should still give an empty string. Message content types 1, 2, 5 and 6 should still give the same output, and other types should still hit the default. For convertMss, 7 should give "00:07" and 42 should give "00:42", as before the rename.